The pre-generated Hibernate proxy registration lists the third-party ValuesEntity under a `com.renrador.persistence` package. That class does not exist under that name, so its proxy cannot be resolved at startup. It should be registered under the library's real `com.blazebit.persistence` package, consistently everywhere it appears.

In `HibernateOrmProcessor$startPersistenceUnits847547626`, the proxy map is filled by creating a `ProxyClassDetailsHolder` per entity. Each holder gets the entity's name plus `$HibernateProxy` as its class name and is keyed by the fully qualified entity name. Application entities under `com.synetor.saas` are correct. The ValuesEntity entry, though, uses `com.renrador.persistence.impl.function.entity`. A lookup by the real class name, `com.blazebit.persistence.impl.function.entity.ValuesEntity`, probably misses, and the named proxy class probably cannot be loaded.

I will change both the key and the proxy class name to the blazebit package so the two stay paired. I won't add a second alias entry, because a stale key buys nothing. The same wrong string appears in the multitenancy, setupPersistenceProvider and generateJpaConfigBean startup tasks, so each of those needs the identical fix. A test should check that the map contains `com.blazebit...ValuesEntity` mapped to its `$HibernateProxy` name and has no `renrador` key.